When a user picks macro focus on a camera that has no macro mode and then taps the preview, the app still sets macro focus. The camera rejects parameters it does not list, so tap focusing breaks. It should keep a focus mode the camera actually supports. The same applies to auto and continuous-picture on cameras that lack them.

In CameraPreview, the tap-to-focus handler sets FOCUS_MODE_AUTO when CameraMainActivity.mChooseFocus is 0 and FOCUS_MODE_MACRO otherwise. The preview setup does the same with "continuous-picture" or macro. Neither checks getSupportedFocusModes(), which the tap handler already fetches into FocusModes. A device without macro therefore receives an unsupported mode, and setParameters rejects it. I plan to guard each setFocusMode with a contains check against the supported list. When a mode is missing, the current focus mode stays as it is. I prefer this to inventing a fallback mode, because the existing mode is already one the camera lists. Both sites need the guard.

For the test, I open CameraMainActivity and click imageView_focus. I choose imageView_macro from the latest popup, then tap the preview, which is the first child of R.id.main, with an ACTION_UP near its centre. Then I assert that the parameters' focus mode is in the supported list, putting the mode in the failure message. This relies on the test camera probably not listing macro, which still needs a look.